The generated view binding classes, starting with PopupSaveSettingPresetBinding, implement an interface called v1.c_2. They also look up every child view through v1.d_2.a. Nobody can tell from these names what they are or what they promise, so the binding code is hard to read and hard to check. Callers that expect a standard AndroidX view binding have to go through these opaque types. The binding classes should be declared and behave as ordinary AndroidX view bindings across the project. Their lookups and null checks must keep working exactly as they do now.

PopupSaveSettingPresetBinding declares that it implements v1.c_2. Its bind method resolves each of its eight child views by calling v1.d_2.a(rootView, id) and casting the result to EditText, RelativeLayout, ImageButton or TextView. After each call it checks for null, and a null result breaks out of the labelled missingId block with id still set to the lookup that failed. The same pattern shows up in SsoResetPasswordFragmentBinding, NumberPickerUnitBinding, PopupLoweatFareBinding and probably others. The trouble is the names: v1.c_2 and v1.d_2.a say nothing about their contract. That makes the bindings harder to read, and it is unclear whether they line up with the library types that other code expects.

The shapes fit the AndroidX view binding library closely. The marker interface exposes the root view, and the lookup helper returns a child by id or null. So I point each class at androidx.viewbinding.ViewBinding and each call at ViewBindings.findChildViewById. I could keep the v1 types and rename them, or wrap them in helpers of my own. That would keep a parallel copy of something the library already provides, and callers outside these files would still not see a standard type. I use fully qualified names and leave the imports alone, so the change stays local to the declaration and the call sites.

The control flow must not change. Every lookup still runs in the same order, with id assigned before the call, so a missing view still leaves the right id for whatever runs after the missingId block. The casts stay. In SsoResetPasswordFragmentBinding the assignments are written without casts, so those depend on findChildViewById being generic. I still need to confirm that the library version on the classpath has that signature. I also need to check that getRoot in each binding still satisfies the interface method with the return type it declares.

Every binding that names v1.c_2 or v1.d_2 has to move together. Once nothing references the v1 types, they can probably be dropped. A test should inflate each affected layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should also remove one id, such as R.id.tv_verify, and assert that bind fails and reports that id.